Saved workouts parsed from the server are not stored with their duration. The parser fills the saved-workout row by position and puts the server's version value where the row's duration belongs. Parsed rows should carry the server's workout duration, and every field should land in its intended slot.

Right now the parser builds each SavedWorkoutDB with positional arguments: offlineId, workoutName, deleted (defaulting to false when the server omits it), a hard-coded false, serverId, createdAt, swResponse.attributes.version, then updatedAt. The slot that takes version is probably the workout duration, so the duration from the response never reaches the database. With a list of mixed types, a slip like this can compile quietly or fail far from its cause. I'll read workoutDuration from the response attributes instead of version.

Instead of only swapping that one value, I'll name every argument after offlineId: workoutName, deleted, locallyUpdated, serverId, createdAt, workoutDuration, updatedAt. Named arguments make the mapping readable and will keep it correct if the model's parameters are reordered, and break the build if they are renamed later. The deleted-defaults-to-false rule and locallyUpdated = false stay as they are. I still need to check that the response attributes expose workoutDuration with a type the DB field accepts. A test should parse a response with a known duration and assert that the row's workoutDuration, createdAt and updatedAt match, and that a missing deleted yields false.